The sessionFunnelStats map is reached through unclear method names (uuxdfg, uuso1q, uut0wv), so the code that adds, looks up and removes funnel stats is hard to read and check. Callers should use plain lookup, put and remove names, with behaviour unchanged.

In AddSessionStatTask.run the code checks whether reqKey is already in sessionFunnelStats by calling uuxdfg and treating a non-negative result as "present". If it is present, it logs and returns without touching reqKeyBySender. Otherwise it records sender to reqKey and stores the stat through uuso1q. The comment explains the meaning, but the names hide that these are an index-of-key lookup and a put. I am renaming them at the call sites to indexOfKey and put. That keeps the ">= 0" check as it is, so the existing-stat branch and the order of the two writes do not change.

Removal goes through uut0wv in several places: RemoveSessionFunnelRunnable, EndSessionFunnelRunnable and the expiry loop in StatHelper. All of these have to move to remove together, along with the map's own declarations. I still need to look for other callers. The log call uubvwi.uuxdfg belongs to a different class and is not part of this. A test should cover two cases. Adding a duplicate reqKey must keep the original stat and leave reqKeyBySender unchanged. Adding and then removing a key must leave the lookup negative.